The privacy-policy popup class is hard to read and review because almost every parameter has a meaningless name such as i, str, str2, str3 or z. That covers the method that builds the policy page address, the public show and close methods, and the WebView client callbacks that route portal URLs. Anyone changing this code has to trace call sites just to learn which string is the title and which is the link. Please give these parameters descriptive names, with no change in behaviour, so the popup's URL handling can be followed and maintained safely.

Right now show(int, String, String, String, boolean) copies its arguments into the fields language, popupType, title and linkUrl. On the UI thread it adds the WebView and then calls loadPolicyPage with the stored language and popup type plus the boolean z. loadPolicyPage turns 0 into "en" and anything else into "ch". It builds policyUrl from portalUrl, webHeight minus 44, the title, the popup type, the accepted flag, linkUrl and the SDK version, then loads it. The WebView client's shouldOverrideUrlLoading checks the prefixes "play:", "link:", "browser:", "exit:", "accept", "deny:" and "goto:", plus the ads redirect addresses. It either closes the page, opens an external link, or reloads inside the WebView. Every one of these methods takes its inputs as i, str, str2, str3 or z, so none of this is clear from the signatures.

The problem is only readability. The worst case is show: the first and second strings are the popup type and the title, but positionally they look interchangeable. The query string itself already names each value: lang, typePopup, titlePolicy, urlLink and acceptedPP. I'll reuse exactly those names for the parameters. The signature then matches what the page receives, and a reader can line up the arguments with the URL fragment at a glance. For close and the client callbacks the string is always a URL, so url is the obvious name. For onPageStarted and onReceivedError I'll use the conventional WebViewClient names: favicon, errorCode, description and failingUrl.

I want to avoid one trap. The natural names title, linkUrl, language and popupType are already fields of the class. If I named show's parameters after them, assignments like title = title would silently become self-assignments and the fields would never be set. Choosing titlePolicy, urlLink, lang and typePopup keeps every assignment in show targeting the field unambiguously. In loadPolicyPage the new parameter names also don't collide with title or linkUrl, which that method still reads as fields. The boolean used inside the anonymous Runnable is a captured parameter, so after renaming it to acceptedPP it still has to be effectively final. It is never reassigned, so that holds. The catch variable e2 in that Runnable can become e, provided no other e is in scope there; the compiler will confirm that.

In shouldOverrideUrlLoading the first parameter is already called webView, and it shadows the static field of the same name. I'm leaving that name alone because the calls to webView.loadUrl there already resolve to the parameter. Renaming it would change which object is addressed. Only the string parameter becomes url, and every startsWith, replace, loadUrl, openLink and close call follows it. The branch order, the "browser:" fall-through and the unencoded URL building stay exactly as they are, because this change only renames.

Nothing outside this class should need touching for these renames. Parameter names are not part of the Java call contract, so callers of show and close, and the native bridge calls like NativeClosePortalPage, keep working. The same kind of cleanup is happening alongside in DataManager, HpkProxy, HpkDispatcher and AssetDownloader, with names like requestCode, data, type and url, so the project ends up consistent.

A test should pin the visible behaviour so any slip in the rename shows up. For a known portal URL, height, language, title, popup type, link and accepted flag, policyUrl should come out byte-for-byte the same as before. That covers both the "en" and "ch" cases and webHeight minus 44. After show, the fields title, popupType and linkUrl must hold the right arguments and not be swapped. Each prefix routed by shouldOverrideUrlLoading should keep its current return value and close behaviour.